The paginated list screens (MyClassListActivity, SchoolListActivity, MyChildListActivity, ParentListActivity, ScoreActivity and SchoolInteractionFragment) call getList with bare 0 and 1 to mean "replace with page 1" and "append the next page". They also hard-code "take" as "10" while a separate onePageCount drives the end-of-list check, and only comments keep the two in step. This is fragile and hard to read. The load mode should be expressed by name, and the page size should have a single source so the two can never drift apart.

Right now getList(type, page) takes an int type. 0 means a first-page load that sends SUCCESS_REQUEST and replaces the list. 1 means a next-page load that sends UPDATE_UI and appends. Callers pass the literals directly: onCreate and onHeaderRefresh use getList(0, 1), and onFooterRefresh uses getList(1, page + 1). The response check compares type to 0 and 1 in the same way. Separately, the request puts "take" as the string "10". A comment says it must match onePageCount, because "has everything loaded" is decided by comparing the returned size against onePageCount. If someone changes one number and not the other, a full page can be misread as the last one, or the footer can keep asking for more.

At least SchoolListActivity already declares refreshType = 0, moreType = 1 and onePageCount = 10. This class probably has the same fields, since the new code uses them, but that is worth confirming. So the natural fix is to use those fields everywhere rather than introduce an enum or new constants. The type goes through getList into the thread's comparison, so the call sites and the branch must switch together. Otherwise a literal on one side and a field on the other would only match by coincidence. "take" becomes String.valueOf(onePageCount), which makes the matching comment unnecessary, so I drop it. The fields must stay 0 and 1 so behaviour is unchanged.

The same pattern appears in the sibling list activities and the fragment, including onActivityResult refreshes. Each of those needs the same treatment. Some other files keep a literal "take" and should probably be checked. A test should confirm that a header refresh still replaces the list with page 1, that a footer pull appends page + 1, and that the request's "take" equals onePageCount.